The person detail screen uses the same bare 0.6f alpha in two unrelated places: the muted detail heading color and the dimming of past event rows. It is unclear what each number means, and changing one risks changing the other. Each should have its own clearly named value, with no visual change.

Today `DetailHeading` takes its color from `MaterialTheme.colorScheme.onSurface.copy(alpha = 0.6f)`, so the icon and text look muted and follow the light or dark scheme. `PersonEventRow` separately applies `Modifier.alpha(0.6f)` when `isPast` is true, which fades the whole row, padding and content included. The literals happen to match, but they mean different things. One sets a text and icon color; the other dims a finished event. Nothing in the code says so, and anyone tuning one could easily "fix" the other by search and replace.

I could fold both into one shared "muted" constant, but that would tie the two together and recreate the coupling I want to remove. So I am giving each its own named private constant in this file, both still 0.6f. The heading comment's "60% alpha" stays accurate. A screenshot test should confirm that past rows and headings render exactly as they do now.